The heart-rate calculator code is full of bare numbers whose meaning you have to guess. Gender is written as 0 and 1, the SharedPreferences mode as 0, the action-bar background check as "SDK_INT < 14", the zone-method menu ids as 1, 0 and 2, and the transparent background as a zero argb colour. Readers have to check comments to know that 0 means female or that 14 is Ice Cream Sandwich. Please replace these with the named constants the platform and the app already provide, across the activities, dialogs and the zone table. Stored preferences, database rows and what users see must stay exactly the same.

The main activity mixes literal values with meaning. The startup code compares Build.VERSION.SDK_INT against 14 before tiling the striped action-bar background. The stock user is built with a bare 1 and a comment saying male. loadState and saveState call getSharedPreferences with mode 0. When reading the preferences fails, the catch block resets mGender to 0. The user-creation path defaults gender to 1, accepts only 0 or 1 from preferences, and picks the female stock name when gender is 0. EditUser, ZoneTable and the two dialogs follow the same pattern. None of it is wrong, but each number relies on a nearby comment to be understood.

This is a pure readability change, so every replacement has to keep the same value. The platform side is simple: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, MODE_PRIVATE is 0, and Color.TRANSPARENT equals argb(0, 0, 0, 0). For gender I'll use FEMALE and MALE. The old EditUser comment already tied case 0 to FEMALE and case 1 to MALE, so these constants are probably already defined where both classes can reach them. I still need to confirm that FEMALE is 0 and MALE is 1. Gender is stored in preferences and in the user table, so a different value would quietly misread existing data. The constants also need to be compile-time static finals, because EditUser's calculate switch will use them as case labels.

I'd rather reuse the existing constants than define new ones in each class. A second, local copy could drift from the original. In ZoneTable the method constants ZOLADZ, KARVONEN and LACTATE_TR are already checked in resumeState. The menu items, though, are added with ids 1, 0 and 2, and the handler treats getItemId() directly as mType. So the ids should come from the same constants. That keeps the menu and the stored METHOD value from getting out of step. The ZoneTable field default, the getInt fallback and the invalid-value reset all move to ZOLADZ as well.

There is one small catch. ZoneTable is a fragment, not a Context, so MODE_PRIVATE isn't inherited there. It needs Context.MODE_PRIVATE and an android.content.Context import. The activities can use the inherited name. In EditUser, the getInt fallback for GENDER, the catch-block resets and both field initialisers switch to FEMALE. I'll also shorten the calculate doc comment so it no longer lists case numbers. The HR-max formulas and the 12–80 age bounds stay as they are.

Behaviour should not change at all, and the tests should show that. A test should check that FEMALE and MALE equal the values already stored, 0 and 1. It should confirm that an existing preferences file with gender 1 still produces the male stock name, and that a failed read falls back to female. ZoneTable should restore each stored METHOD to the same table, and selecting each submenu item should still save the matching method. On an API level below 14, the tiled striped background should still appear.